The cache helper methods in LogCheckService, the ones that work with EHCache through reflection, each assign a call's result to a local variable and then return that variable on the next line. These throwaway locals add noise and trigger static-analysis warnings, and similar clutter appears elsewhere in the project, such as redundant casts. I want these helpers to read as direct returns, with exactly the same behaviour: the same reflective calls, the same arguments, the same casts where they are needed, and the same exceptions. The point is to make the code easier to read and to quiet the warnings, not to change anything at runtime.

The private static helpers in LogCheckService wrap reflective calls through CheckReflectUtil. getCacheManager, getCacheObj, addCacheObj, getCacheValue, newElement, getElementValue and getCacheKeys all store the result in a local such as cacheObj, cacheValue, obj or keyList and then return it on the next line. The createCache path does the same in its isExist branch, putting the result of the static EHCacheUtil.createCache call into a local named cache. isKeyInCache unboxes a Boolean into a local boolean before returning it. None of these locals is read twice, changed, logged or checked, so each one only adds a line and a name.

In each case I will return the expression directly. The right-hand side stays exactly as it is: the same class and method name strings, the same Object[] argument arrays, the same Class[] parameter-type arrays, and the same casts. That keeps the order of evaluation and any exceptions unchanged. In getCacheKeys the unchecked cast to List<String> stays, because the method's return type needs it. In isKeyInCache the (Boolean) cast stays as well, and auto-unboxing to the boolean return type happens where the local assignment used to do it. A null from the reflective call fails at the same point either way.

I could also fold some of these one-line helpers into their callers. I am not doing that. The helper names describe what the reflective string calls do, for example that "getObjectValue" reads the value of an Element, and keeping them leaves the call sites readable. The goal here is only to drop the redundant temporaries.

isKeyInCache also has a problem this cleanup does not solve. It calls invokeMethodWithObjHasParame for "isKeyInCache" twice and ignores the first result. That is a separate question, so I will leave the duplicate call as it is in this pass and note it for a later look rather than mix it in.

The same kind of cleanup applies in other classes. In XmlService the intermediate Object o goes into a single cast expression. In CheckExcelService the jarType alias for version goes away. In SqlindexService the (String[]) casts on toArray(new String[...]) are already implied by the typed array. In SecurityApisService there is a toString() on a String and some casts on values from a Map<String, String>. In ModuleCallable there is a cast on the doHttp result. For that last one, dropping the cast only compiles if doHttp's declared return type already fits result, so that still needs checking against CheckHttpUtil.

Since this is a pure refactor, tests should confirm that nothing has changed rather than test anything new. Useful checks are: an Element built with newElement returns the original JSON string through getElementValue; getCacheKeys returns the date-string keys that were added; isKeyInCache gives true for a stored key and false for an unknown one; and createCache still returns a usable cache in both the isExist branch and the cache-manager fallback. If the project compiles cleanly and the existing log-check behaviour is unchanged, the refactor is done.